The binding classes for the app's layouts declare their default binding component with an unclear type, `na`, where the data binding library's own component type belongs. That makes the generated-style binding code hard to read and out of line with the library's API. The component type should be named plainly and used the same way everywhere.

Right now `ActivityWaafiCardCreatedSuccessBinding` imports `o.na` and stores the result of `pushResetLaterokhttp.effectTypeIsVoIP()` in a local of that type. The value is then passed to the four-argument `inflate` and the two-argument `bind`. Sibling bindings and the `*BindingImpl` constructors do the same thing. Those constructors pass the component straight to `ViewDataBinding` via `super` and `mapBindings`, so it is really the library's `DataBindingComponent`. I will replace the import with `androidx.databinding.DataBindingComponent` and retype the locals. I will not cast or wrap the value, because that would only hide the mismatch.

This only compiles if `effectTypeIsVoIP()` is declared to return `DataBindingComponent`, or a subtype of it. That declaration still needs a look. Every other binding and Impl class that references `na` has to move over at the same time, or the two-argument overloads will stop resolving. The rolling counter and parity branches stay exactly as they are. A compile of the whole module, plus an inflate-and-bind smoke test per layout, should show that the default component still reaches `ViewDataBinding`.